When the personal edit screen opens from My Settings after the nickname has been changed, it should show the saved nickname in the name field and the user's avatar. Without that, users edit a stale or empty profile. The settings test should check both before editing.

Today the test opens PersonalEditActivity, types into et_name and saves in one chained step. It checks only the save toast, the server-side name and that the screen closed, so it never confirms what the screen showed when it opened. A screen that started with a blank or old name and no avatar would still pass, because the typed text replaces whatever was there. The fix likely sits in how the edit screen fills itself from the account data. That code still needs a look.

I am splitting the step chain. First I start the activity alone. Then I assert that et_name holds "张三丰", the name saved just before through MySetting, and that the ImageView sdv_icon has a non-null drawable. Only then do I type "张小三" and click btn_save. The existing checks stay after that: the toast, the server name and the screen closing. This needs TextView and ImageView imports. Checking for a non-null drawable catches a missing avatar without tying the test to one specific image.